When the select screen is recreated while a web-service load is still in flight, for example after a screen rotation, the progress indicator disappears and the results or errors never reach the new screen. A reattached in-progress load should keep showing progress and deliver its outcome to the current activity.

Right now `load` creates the `RmCaptureWebService`, sets its listener to an anonymous `ResultListener` that calls back into `rmcapture_select.this`, then sets `loading = true` and calls `updateProgress`. On restore, when the retained loader is not finished, the code calls `loader.setActivity(this)` but sets `loading = false`, so `updateProgress` hides the dialog while work is still running. The listener also still points at the old instance, so `onResult` and `notifyError` go to a dead activity.

I'll move the listener wiring into its own method that `load` calls and that the restore branch calls again after `setActivity`. I'll also set `loading` to true in that branch. The finished-loader branch, which nulls out the loader, stays as it is. A test should rotate mid-load and check two things: the progress dialog stays visible, and the eventual result or error reaches the new instance, not the old one.